Several tests simulate an unreachable server by hand. Each one opens and closes a ServerSocket, swaps the http.proxyPort system property, and restores it in a finally block. This boilerplate is copied across test classes and is easy to get wrong. I want one shared way to run test steps offline, so each test stays short and always restores the proxy setting.

In ClaimTest, a page that fails must be asked for again. To test that, the code saves http.proxyPort and grabs a free port by opening a ServerSocket on port 0 and closing it. It points the proxy at that port, runs the scroll calls and waits for the "未知错误" toast, then restores the property in a finally block. SamplesTest repeats the same dance, and UpdateTest repeats the closed-port trick to build a URL. The AppRun test helper class is the natural home for this.

I'll add a closedPort helper and an offline wrapper to AppRun. The wrapper takes a small functional interface whose run may throw Exception, so the lambdas can call waitFor freely. Restoring the property stays in finally, so a failed assertion doesn't leak the bad port into later tests. The old code restored the saved value as is, and the new wrapper does the same, so I'm not changing how a missing value is handled. Inside ClaimTest, the retry steps after the offline block must still run with the real proxy and succeed. Once it's used, I also drop the unused ServerSocket import.